The share dialog picks the target platform by passing bare numbers to ShareUtil's share helpers: 1 for WeChat, 2 for WeChat Moments, 3 for QQ and 6 for Weibo. Nothing near these calls says which number means which platform, so a reader has to look elsewhere to check, and a mistyped number would silently send a share to the wrong place. Please make every platform argument in this dialog name its platform, while keeping the current sharing behaviour exactly as it is for every button and content case.

Every share path in this dialog works the same way. It checks that the target app is installed, and if it is, it calls ShareUtil.shareUrl or ShareUtil.shareImage with a platform code. The code is a bare integer. The WeChat friend branch passes 1, the Moments branch passes 2, QQ passes 3 and Weibo passes 6, for both image and URL shares. Each platform has three branches: one for a ShareInfoAll that carries audio, one for a ShareInfoAll without audio, and a fallback that uses the values from the constructor. So the same literal is repeated several times per platform, and nothing in this file explains what it means.

The numbers are not wrong today. The problem is that they say nothing. Someone reading the Weibo block cannot tell from the dialog itself that 6 means Sina Weibo. Copying a branch from one platform to another and forgetting to change the integer would compile fine and misroute the share. The fix is to refer to the platform through names owned by ShareUtil, which is the class that interprets these codes. I expect ShareUtil to declare WEIXIN, WEIXIN_CIRCLE, QQ and SINA. Before I swap anything I need to confirm in ShareUtil that those names exist and that their values are exactly 1, 2, 3 and 6. If any value differs, this stops being a pure readability change and starts changing behaviour.

I could declare private constants inside the dialog, or introduce an enum. Local constants would just repeat the mapping a second time, and the two copies could drift apart. An enum would mean changing the shareUrl and shareImage signatures and every other caller, which is far more than this needs. Using ShareUtil's own constants keeps one source of truth and leaves the method signatures unchanged.

The change must not touch anything else. The "audio", "album" and empty type strings stay the same. So does the empty link string for Weibo image shares built from ShareInfoAll, and so does the Weibo fallback that switches to a URL share when picUrl is null or empty. The install checks, the dismiss() calls and the toast messages also stay as they are. The Moments handler sits in a separate method further down the class, and it needs the same treatment as the three button handlers above it, so I won't miss it. There are no new edge cases, because the values passed at runtime are identical. The only risk is pairing the wrong constant with the wrong branch, so I'll match each replacement against the platform its install check refers to: WeChat to WEIXIN, Moments to WEIXIN_CIRCLE, QQ to QQ, and Weibo to SINA.

Nothing outside this file needs to change for the dialog to work, assuming the constants are already public on ShareUtil. Other places that call ShareUtil with literal codes probably deserve the same cleanup later. I'll leave them out of this change to keep it focused.

A test should check that each button still reaches ShareUtil with the same platform and content type as before. That means WeChat friend, Moments and QQ each across the audio, no-audio and no-ShareInfoAll cases, and Weibo across its image and URL fallback paths. A small assertion that WEIXIN, WEIXIN_CIRCLE, QQ and SINA equal 1, 2, 3 and 6 would also catch anyone renumbering the constants later without noticing what depends on them.